ProgressDispatcherHub still depends on the old Kotlin runtime's lazy-property machinery: PropertyMetadata, PropertyMetadataImpl, the ReadOnlyProperty delegates created through Delegates, and short accessor names such as Reflection.a. These do not match the Kotlin standard library the project is moving to, so the class cannot compile or link against it. The other dialog, wizard and recovery classes are being updated the same way. This one needs to follow so that every dispatcher, including the one returned by getDismissDispatcher, is still created lazily on first use and cached afterward.

At the moment the hub keeps five ReadOnlyProperty fields, one each for progress, max, message, title and dismiss. Each one is built in the constructor by calling Delegates.a(Delegates.b, null, factory, 1). The factories are ProgressProvider, MaxDispatcherFactory, MessageProvider, TitleProvider and DismissDispatcherFactory, and each captures this. The class also has a static array of PropertyMetadataImpl entries. getDismissDispatcher reads its value by calling a(this, delegates[4]), which passes both the owner and the metadata entry at position 4. The kotlinClass field comes from Reflection.a.

The cause is the runtime upgrade. The PropertyMetadata types and the Delegates factory with the odd a/b signature are gone from the current stdlib. The current stdlib offers kotlin.Lazy, created with LazyKt.lazy, and Reflection.getOrCreateKotlinClass. It also represents property metadata as KProperty, with PropertyReference1Impl as the concrete type. The companion classes, ProgressDialogPresenter, the WizardActivity view holder and RecoveryManager, are being converted to that same shape, so I will match it here.

I will change all five fields to kotlin.Lazy and build each one with LazyKt.lazy(factory). The factory objects themselves stay the same. getDismissDispatcher will then call getValue(). I could have written a small local ReadOnlyProperty-style adapter and kept the old call shape, including the index into delegates. That would keep an API that no longer exists in the stdlib and would break with the sibling classes, so I am not doing it. The default lazy is synchronized, which probably matters: handlers and dialog callbacks may touch these from more than one thread, and dismissed is already volatile. Leaving the constructor order alone matters too. dialog and handler must be assigned before the factories are built, because the factories call getHandler. That said, lazy does not call a factory until the first getValue, so creating them earlier would not run them early anyway.

I am keeping the delegates array as well, now as KProperty[] holding PropertyReference1Impl entries. Each entry records the owner class, the property name and a getter signature, and the names and order stay the same. With getValue() the accessor no longer reads it, so the Javadoc on getDismissDispatcher, which says reordering breaks the lookup, no longer describes what the getter does. I should reword that comment or drop the claim. I am keeping the array anyway for parity with the other converted classes, and in case reflection-based code reads it. Whether anything actually does still needs checking.

Other code has to change with this. Any code elsewhere that reaches into these fields, or that calls a(owner, metadata) on a delegate taken from the hub, must move to getValue(). The progress, max, message and title dispatchers have no getters in this class, so only the dismiss getter needs this treatment. I should also search the remaining files for Delegates, PropertyMetadataImpl and Reflection.a, since other files are part of the same migration.

A test should construct the hub with a dialog and a handler, then call getDismissDispatcher twice and assert that both calls return the same instance. That shows the value is cached. It should also assert that the factory has not run before the first access, for example by counting calls inside a stub. Finally, it should confirm that the dispatcher it returns posts through the handler that was passed in, and that calling the getter from two threads at once still creates only one instance.